When the sign-up screen is rotated while the "continue without a backup" warning is open, the system brings the warning back on its own, but its buttons no longer do anything. I want rotation to close that warning instead, so tapping "skip for now" again still works.

BackupWarningDialog is a DialogFragment that takes its button callbacks as constructor arguments. On rotation, the fragment manager recreates a shown fragment through its no-argument constructor. The class has no such constructor, so recreation probably fails. Even if it succeeded, the lambdas that lead out of sign-up would be gone. Moving the callbacks into arguments or a ViewModel would be a larger rework. The simpler fix is to give both callbacks empty defaults, so a no-argument constructor exists, and to dismiss in onCreate whenever savedInstanceState is non-null. A restored instance then closes right away, and the user just taps "skip for now" again.

The existing test in AccountJobsTest keeps its activity controller instead of calling get() right away. It taps the skip link, recreates, idles the main looper, and asserts that the latest dialog is not showing. It then taps skip on the new host, presses the positive button, and checks that sign-up still finishes.